The skeleton placeholder shown while a native ad loads is driven by two calls named only `c()` and `d()`. Nobody reading the ad callbacks can tell which one starts the loading effect and which one stops it. The calls should read as starting and stopping the loading state, so these call sites are easy to follow and hard to get wrong.

In CallbackDispatcher, the native-ad branches for the view-files screen, the recycle bin and the cleaner end by calling `d()` on a skeleton view once the ad is in place. That is `shimmerViewContainer`, `adSkeleton` cast to `SkeletonConstraintLayout`, and `txtParentLayoutCleaner`. The same pattern appears in ActivityViewHider, NativeAdLoadedListener, AdLoadFailureListener, ConsentErrorCallback, ManageActivity and HomeResultHandler. Every one of them calls `d()` when the ad finishes or fails. RecycleBinFragment and ManageActivity call `c()` just before building the `AdLoader`. So `c()` starts the placeholder and `d()` stops it.

I'm renaming these to `startLoading()` and `stopLoading()` on the skeleton layout classes, not adding comments at each call site. A name fixes the meaning at every caller for good. Behaviour stays the same: each call keeps its place, its null checks and its `break`/`return` flow. Every caller of `c()` and `d()` on these skeleton types has to move together, or the build fails. I still need to check the files I haven't touched for leftover callers. Tests should confirm that a loaded ad and a failed load both still stop the skeleton.